The shop module's presenters carry numbered names like GroupAccountPresenter3, SettleUnitPresenter2 and CheckoutPresenter4. These names say nothing about the screen they serve, which makes wiring and navigation hard to follow. Each presenter should be renamed after the screen or job it handles, with no change in behaviour.

AddGroupAccountActivity is declared as BaseMvpActivity<GroupAccountPresenter3>. The DI component's visit(AddGroupAccountActivity) builds a new GroupAccountPresenter3 and assigns orderService. The class is a BasePresenter<ShopSwitchView> for group extension-account editing, and the "3" tells a reader nothing about that. The same pattern runs through the component. RolePresenter2 serves AddGroupRankActivity, CheckoutPresenter3 serves NewEmployeeManagerListActivity, and CheckoutPresenter2 serves ChooseEmployeeActivity, so the names even suggest links between screens that do not exist. I am renaming the class to GroupAccountEditPresenter. That name matches its only consumer here, and it matches the naming I am giving the siblings: SettleUnitEditPresenter, EmployeeEditPresenter and RoleEditPresenter.

This is a pure rename. The class body, the orderService wiring and ShopSwitchView stay as they are. In this activity only the import and the generic type argument change. The presenter file moves, so any other references need updating, and the component's visit methods must use the new names. Probably a full build is the real test: it should compile and still inject the right presenter into each screen.